The location-selection code in SmSettings keeps a snapshot of the previous location ids under the vague name tempLocSet. That makes the "did the selection change" check harder to follow. Rename it so the intent is obvious, in line with ongoing naming cleanup elsewhere, with no change in behaviour.

Right now the method in SmSettings copies mLocIdsSet into a new HashSet called tempLocSet, clears mLocIdsSet and rebuilds it. At the end it returns whether the copy differs from the rebuilt set. The comment above the copy already says it is a snapshot of the old ids, but the name "temp" hides that. A reader has to trace it down to the final comparison to learn what it holds. Calling it oldLocIdsSet makes the return statement read as "old differs from new", which matches the Russian comments there.

This is a pure local rename in two spots: the declaration and the return expression. Logic, sorting and set contents stay untouched. It belongs with similar clarity renames in other classes, such as dropping the misleading m prefix on parameters and locals in report classes. No behaviour changes, so no new test is needed. Any existing check that the method returns true only when the set of location ids changes should still pass.